Paging in the report history is unreliable. A "load more" request can behave like a fresh load: it can fetch page 1 again and replace the list instead of appending the next page. A plain refresh should always start again at page 1, even if a load-more is still pending, and a load-more should keep the advanced page and append its results.

Today loadNextPage bumps pageIndex, sets loadingMore, and then raises a nextPageCall flag around a call to loadReportHistory, clearing it in a finally block. loadReportHistory decides whether to reset pageIndex to 1 and loadingMore to false only deep inside its flow, after the community and bound-community lookups, at the point where it reads custId, roomId and mobile. That code is probably inside a callback. If it runs after loadReportHistory has returned, the finally block has already cleared nextPageCall, so a load-more resets itself to page 1 and replace mode. The reset also never runs when the community is null, so a plain load leaves stale paging state behind.

I would rather not rely on a flag whose meaning depends on timing. Instead, loadReportHistory resets pageIndex and loadingMore up front and then calls a private requestReportHistory that holds the existing request logic. loadNextPage calls that helper directly after advancing the page. The nextPageCall field and the in-callback reset go away. A test should pin down two cases with a deferred callback: after loadNextPage, the request goes out with the incremented page and loadingMore true, and a plain load issued after a load-more always starts at page 1 in replace mode.